The Robolectric screen tests each carry their own copy of the same setup: building a GameProcessor, marking words solved, and reading a view's text. This duplication is drifting. LauncherTest counts dialogs by exact text while the shared helper only reports whether one starting with a prefix appeared. The quiz tests also never check that sharing a solved word sends the right text. I want the common game and view helpers shared by all screen tests, and a quiz test that confirms sharing a solved answer works.

Right now QuizTest and WordDataTest each keep an Application and a GameProcessor field, fill them in a @Before setUp, and define their own private solve(int...) and text(View, int). solve unlocks each word through game.unlockWordQuiz(game.getWordById(id)), and text casts the found view to TextView and reads its text. TestScreens already holds idle(), coins() and a boolean dialogShown, so that is where these copies belong. I'll add game() returning a fresh GameProcessor on the application, plus a static solve and text. coins() is then built on game(). Each test class only statically imports these and keeps its app and game fields as final initializers instead of using @Before.

A per-class base class would also work, but the tests already use static imports from TestScreens, so I'll stay with that. One point to watch is that solve now makes its own GameProcessor instead of using the test's field. That only holds if GameProcessor reads and writes shared storage and the test's own game instance sees the unlocks. It probably does, since coins() already creates a new instance on every call, but I still need to confirm it. I'll also change dialogShown into dialogsShown, which returns a count, so LauncherTest can drop its private infoDialogs. That helper matched exact text while the shared one matches a prefix. The award and info texts should still give the same counts, but I'll check them.

WordDataTest also has to replace its direct shadowOf(Looper.getMainLooper()).idle() calls with idle(). In QuizTest, the test that reveals SUNFLOWER then clicks btn_share, reads the EXTRA_INTENT from the started chooser, and checks that its EXTRA_TEXT starts with "It's SUNFLOWER!".